The fitness dashboard charts have three bugs. In every period the last bar is partly cut off at the right edge of the chart. In the yearly view the goal is wrong: it counts twelve of December's 31 days (372 days) instead of the real number of days in the year. In the week view, going back a week, returning to the current week (for example by switching to the day tab and back), and then pressing next does not land on the week right after the current one. Picking a date and then pressing next has the same problem. Users should see whole bars, a true yearly goal, and predictable week-by-week stepping.

Right now the bar chart caps the x axis at the label count minus 1.1. The bars sit at the indices 0 to count − 1, so the axis ends before the last bar's centre, and that bar is clipped. The yearly goal is built in a loop where goalForEachDay is already scaled to one month. The code then sets the goal to goalForEachDay times 12. Only the last iteration's value survives, so December's 31 days are multiplied by twelve, and the year comes out as 372 days.

For the axis, I move the maximum to the label count minus 0.75 in both places where the chart sets it up. That leaves room past the last entry's x. I keep the current axis setup and only change the offset, so the labels stay where they are. For the goal, the fix that fits the loop is to start from the first month's value and add each later month's value. The year then follows the real month lengths, giving 365 days in 2026 and 366 in a leap year, with no separate calendar logic.

The week stepping in SetDateValue keeps isNext and isPrevious flags that probably decide how the next shift is applied. When the current week is set up again, and when the next branch runs, isPrevious is left as it was. A stale "previous" state from an earlier back press probably skews the next step. I reset the flags to isNext true and isPrevious false in the current-week path, and clear isPrevious in the next path. Then the next press after any reset starts from a clean state. I still need to check the back path and the date-pick path, to make sure they set the flags the same way.

The edge cases are these. Going back and then returning to the current week through the day tab is the case that exposes the stale flag. Picking a date after going back is the other. A week that crosses a month boundary is formatted by the existing code, so the test should avoid depending on one where it can. The check that uses today's date builds its expected label from the next Sunday through the following Saturday.

In the chart test, the yearly goal-day count becomes 365. For every tab, I assert that the axis maximum is at least the last entry's x plus half the bar width. I add the week sequence: back, day tab, week tab, next. It should show the week after the current one, formatted like "MMMM d-d, yyyy". Then a back press, picking March 11, 2026, and next should show "March 15-21, 2026".